ImageTextButton has no way to show only an icon. Both existing styles lay the icon out next to the label, either left of it (style 1) or above it (style 2). So a toolbar-style button with no text ends up with its icon pushed toward the top or the left instead of sitting in the middle. I want an icon-only mode, style 0, that draws the icon centred in the button. The view should be at least as large as the icon, and the icon should still follow pressed and other state changes. The one-argument constructor should default to this icon-only style.

Right now the icon-setting code loads the named drawable, applies the mask tint and iconAlpha, and sets its bounds to its intrinsic size. It then passes the icon to setCompoundDrawables, as the left drawable for style 1 and the top drawable for style 2. Compound drawables are always placed relative to the text area, so they can't give a centred icon when there is no label. I could try faking it with padding or gravity tricks, but those depend on the view's measured size and would break whenever the button is resized. A cleaner approach for style 0 is to skip compound drawables entirely and draw the icon myself in onDraw. I'd compute the left and top offsets as half the difference between the view size and the icon's intrinsic size, then reset the bounds on each draw so layout changes are picked up automatically.

Since the icon is no longer a compound drawable, TextView no longer handles two things for it. First, measurement: I need setMinimumWidth and setMinimumHeight set to the intrinsic size, or zero when the icon is null, and then invalidate. Second, drawable state: I'll override drawableStateChanged to push getDrawableState() into the icon and invalidate only when setState reports a change, so the pressed tint still works. For style 0 with a null icon, nothing is drawn and the minimum size drops to zero. Styles 1 and 2 keep their current setCompoundDrawables behaviour.

Changing the one-argument constructor from 1 to 0 changes what every existing caller of it gets. Those call sites probably need checking, because anything that relied on the icon-left layout will now get a centred icon. A test should cover four things: the minimum size in style 0, that the drawn bounds are centred for a view larger than the icon, that a pressed state reaches the icon, and that style 1 and style 2 still place the icon left and top respectively.